The no-internet error screen sizes its icon through an unclearly named helper, so it is hard to tell what the modifier does or to reuse it. The icon sizing should go through a clearly named, shared modifier, and the screen should look exactly as it does now.

Right now the "No internet connection" icon gets its modifier by wrapping `b_2.f(modifierCompanion, f10)` in `pc.t_2.Z`. The comment above says the same 16 drives both the icon modifier and the text modifier. The call `pc.t_2.Z` says nothing about what it does to the icon, so anyone reading or reusing it has to guess. I want a named helper, `modifiers.IconSizeKt.iconSize`, that does the same job, and I will call it here in place of `Z`. The inner `b_2.f(modifierCompanion, f10)` call, the `HorizontalAlignElement(centerHorizontally)` chained after it, and the arguments to `f1_2.a` all stay as they are.

The new helper has to live in its own file under `modifiers` and must behave exactly like `Z` did, so I need to check `Z`'s body before moving it. Other callers of `Z` probably deserve the same switch; I'll search for them. A screenshot or layout test of this error screen should show the icon size and its centering unchanged.